The compare-team-stats screen creates a banner ad view each time it loads an ad, but it never releases that view when the activity goes away. The ad keeps its resources, and probably the activity, alive after the user leaves. The ad should be torn down together with the screen.

Right now MoreTabCompareTeamStatsActivity builds a PublisherAdView as a local variable named mAdView inside its ad-loading code. It sets layout params and a listener on it and adds it to llAdParent. After that method returns, the activity has no reference to the view, so nothing can call destroy() on it when the activity finishes. A leftover ad view can keep its web content and the activity context alive. The same pattern shows up in several sibling activities, and they all get the same treatment.

I'll keep the local variable and copy it into a new field, so the existing setup code stays as it is. Then I'll override onDestroy to call destroy() on the field before super.onDestroy(). The null check covers the case where the activity is torn down before the ad code has run. If the ad setup runs more than once, only the latest view is held. The earlier view is probably removed from llAdParent but not destroyed, so that path still needs a look. A test should check that finishing the activity calls destroy() on the ad view it created, and that no crash happens when no ad was ever made.